Turning on the auto-save setting quietly sends all of the app's server requests (effect store, backgrounds, classifications, update checks, moments and comments) to a hardcoded test server instead of the configured host. Requests should always use the configured host, whatever auto-save is set to.

Right now EffectStoreRequest's constructor checks MagicFingerResources.getInstance().isAutoSaveEnabled(). If it is true, url becomes a fixed literal test address held in STORE_URL. Otherwise url becomes AppPreferences.getUrlHost(context) plus STORE_PATH. The same branch appears in ClassifyRequest, AppUpdateRequest, UpdateChecker, ZoneBgRequest, OnlineBgInfoRequest, DaziTypeRequest, EffectInfoRequest, CommunicationRequest and MomentCommentRequest. So a user-facing preference is acting as a switch to a test endpoint. That is probably a leftover from testing, since auto-save has nothing to do with where requests go.

I could rename or repurpose the flag, but no real setting should decide this. I will always build the URL from getUrlHost plus the path. I will also drop the hardcoded URL constants and the now-unused MagicFingerResources imports in every request class, and still check whether anything else reads those constants. A test should pin down that the URL matches getUrlHost plus STORE_PATH with auto-save both on and off.